The store object that the ordering screens hand to each other through intent extras is typed as `setQuantityRedeemed`. That name says nothing about what the object holds. Give the store model a name that describes it and use it everywhere the store is declared, passed or cast. Behaviour must stay the same.

Today `setDetectionInfo` keeps a `store` field of type `setQuantityRedeemed` and fills it by casting `intent.getSerializableExtra("store")`. Other activities do the same with their own keys. `QuantitySelectionActivity` reads "store_arg", while `setFuture`, `isTerminated`, `tryEmitScalar` and `terminate` read "Store". Several static intent builders and the getter in `setFuture` take or return the type directly. The type is a store model, but its name reads like a setter, which makes all of these sites hard to follow. I'm renaming the class to `StoreInfo` rather than wrapping or aliasing it, because Java has no type alias and a wrapper would break the Serializable casts.

Every declaration, cast, parameter and return type has to move together, or the build breaks. The class declaration itself and any other users probably need the same update too. One parameter in `terminate.read` is also named `setQuantityRedeemed`. It can keep that name, since it no longer clashes with a type. The extra keys stay unchanged. A test should check that a store put into an intent comes back as a `StoreInfo` under each key.